The abstract base class for pen messages in com.obbelix.pellemex.pen is called Message2. The name says nothing about what the class is, and the "2" is unclear. Rename it so the name plainly describes a pen message, everywhere it is used. Behaviour stays exactly the same.

Message2 is the abstract base for the pen events WritingPenEvent, ErasePenEvent, PointerPenEvent and PenPointMessage. It runs through a lot of code. MessageCodec keeps a type-to-class registry and encode, decode and createMessage all use it. WhiteBoardView uses it in its event queue, deferredEvents, postEvent, deferEvent and TouchChangeListener.onStroke. BasePageView, PenEventHandler.MessageListener and this class's onMessage override, which forwards to courseWareView.onPenEvent, also depend on it. I want a plain rename to PenMessage. A new abstract class with Message2 kept as a deprecated subclass would leave two names for one thing, and nothing here seems to need that.

Every import, generic type, cast, override signature and test has to change along with the class. That includes WhiteBoardViewTest's listener and AppContextHolderTest's list. Any remaining reference will fail to compile, so a full build across the project is the main check. The existing codec and whiteboard tests should still pass without changes to their assertions. That shows the rename does not change the wire format or the order of event handling.